The banner setup in the main activity's click handler keeps two throwaway copies, `count2` and `items2`, that only mirror the ad count and the ad list. The names say nothing about their meaning and make the position checks for the ad slots and the two extra slots (hot chat, voice store) hard to read. The code should read clearly, and click behaviour must stay exactly the same.

Today, when `ads` is non-empty, the method sets `count = ads.size()`. It then copies that into `final int count2` and the list into `final List<...> items2`, so the anonymous `OnBannerListener` can capture them. In `OnBannerClick`, a position up to `count2-1` looks up `items2.get(position)` and branches on the ad type. A position equal to `count2` opens `HotChatActivity`, and one equal to `count2 + 1` opens `VoiceStoreActivity`. `items2` adds nothing: it points to the same list as `ads`, so the listener can read `ads` directly. The count copy still matters. `count` is assigned here rather than declared, so it is probably a field, and reading it at click time could give a value that has changed since setup. I keep a snapshot but rename it `adCount` so the comparisons say what they mean.

Capturing `ads` directly only compiles if `ads` is final or effectively final in this method. I need to check that it is never reassigned and that the language level allows effectively-final capture. This goes with similar small cleanups elsewhere, such as dropping a redundant `Context` cast and needless temporaries. A test should check that a click on each ad position, on `adCount`, and on `adCount + 1` still goes to the same place as before.